Our composable screens depend on a homegrown set of shape and modifier wrappers. These include a CornerShape type, DpUnits and CornerShapes holders, and a FillModifier type for the fill-size constants. They sit in several packages (shape, shapes, layout, app.layout) that drift out of sync, and each screen imports a different one. I want the screens to use the standard Compose RoundedCornerShape type and plain Modifier for fill constants. All shared shape constants should come from one place. That removes the duplicate wrappers, keeps the imports consistent, and lets the values pass straight into Compose APIs such as background and Button.

Right now this screen composable pulls shape values from `shape.DpUnits` and types a local shape as `shape.CornerShape`. For example, `smallCornerShape` is read from `DateListKt.smallCornerShape` and stored in a `CornerShape` variable. Elsewhere the row builder stores `SizeModifiers.fillAll` in a variable typed as `app.layout.FillModifier` before chaining it with `companion.then`. The three icon-background boxes and the surface card all pass `DpUnits.roundedShape` as the third argument to `BackgroundModifiers.background`. None of these call sites needs anything specific to the wrapper types. They only hand the value on to a Compose function that expects a Shape or a Modifier.

The underlying problem is that these wrappers are duplicated across packages. Other screens import `shapes.DpUnits`, `shapes.CornerShapes`, `app.shape.CornerShapes` and `layout.FillModifier`, so the same idea has several homes. The cleanest fix is to move all the shape constants into one holder, `app.shape.Shapes`, and type them as the real `androidx.compose.foundation.shape.RoundedCornerShape`. The fill constants on `SizeModifiers` become plain `androidx.compose.ui.Modifier`. I could keep `CornerShape` as a type alias or a thin subclass, but that leaves the parallel hierarchy in place and people would keep importing it. Exposing the Compose types directly means every consumer already speaks the framework vocabulary.

In this file the work is mechanical. I swap the two `shape.*` imports for `RoundedCornerShape` and `app.shape.Shapes` and drop the `FillModifier` import. Then I replace each `DpUnits.roundedShape` with `Shapes.roundedShape` and retype `fillModifier` as `Modifier`. `smallCornerShape` becomes a `RoundedCornerShape`, which means `DateListKt.smallCornerShape` must be declared with that type too. I need to check that declaration.

The other screens need the same treatment. In `RequirementsScreens`, `DpUnits.DEFAULT` becomes `Shapes.DEFAULT`, and the fill constants `FILL_MAX_SIZE` and `FILL_MAX_WIDTH` get retyped. In `ContentLambda`, `circleShape` and the parameterised `roundedShape(value9)` move to `Shapes`. The leftover `TintFilter` import goes as well. In `AuthScreenContent`, `CornerShapes.rounded(12)` becomes `Shapes.rounded(12)`, so `Shapes` has to offer both properties and a factory function. `ContentLambda` imports both `shapes.DpUnits` and `app.shape.CornerShapes`. Once both are redirected it will carry a duplicate `import app.shape.Shapes`. Java tolerates a duplicate single-type import, but I may tidy it. One explanatory comment in `RequirementsScreens` still mentions `DpUnits.DEFAULT`, and that should probably be updated as well.

Edge cases come down to types. `Buttons.outlined` receives the shape as a parameter, so its signature must accept `RoundedCornerShape` or a `Shape` supertype. `BackgroundModifiers.background` should take a `Shape`. `scope.weight` and `PaddingModifiers.padding` already receive these modifiers, so they must accept `Modifier`. Typing the fill constants as `Modifier` loses nothing, as long as no caller relied on a method peculiar to `FillModifier`. I will search for any remaining references to the old packages before deleting them.

Success means the build passes with the old `CornerShape`, `DpUnits`, `CornerShapes` and `FillModifier` types gone. A screenshot or semantics test of the icon boxes, the surface card, the requirement rows and the continue button should show the same corner radii and fill behaviour as before. That pins down that `Shapes.roundedShape`, `Shapes.DEFAULT`, `Shapes.circleShape` and `Shapes.rounded(12)` resolve to the same geometry the old holders produced.